Several popup screens crash when a touch arrives before their first draw. Their buttons are only created lazily during drawing, so handleTouchEvent dereferences a null button. An early touch should instead be ignored for any button not built yet, so the game doesn't crash.

In Expand's handleTouchEvent, in STATUS_EXPAND (once the buy-gold popup is not up), m_closeBtn, m_goldBtn and m_garibyBtn are checked directly. The comment claims drawExpand has already created them on the previous frame. That holds only if a draw pass in that status always comes before the first touch. A touch that arrives earlier dereferences null and crashes. The same assumption appears in Floor, Welcome, Opening, Tutorial, Invite, Help, CookBook2 and others. Tutorial and Invite already null-check some of their lazily made buttons.

I'll follow that existing pattern. Each lazily built button gets a null guard inside the short-circuit chain, so an unbuilt button just doesn't consume the touch. I'd rather do this than build the buttons eagerly, because their creation depends on draw-time state. I'll leave m_qtListExpand as is; whether it can ever be null probably still needs a look. I'll rewrite the comment to say that unbuilt buttons are skipped. A test should deliver a touch in STATUS_EXPAND before any drawExpand. It should assert that there is no exception and that the touch falls through to the list check.